The shell's back presses, dialog closes and screen-opening buttons do not behave as expected when they go through the shared state-toggle action. Its kinds 20 to 28 currently fall into the default branch and try to invert a Boolean. The wanted behavior is that these kinds close the task details, leave the current route, open the subjects screen, or switch to the plan tab. Without this, navigation breaks or fails.

Today StateToggleAction.a makes one fixed write per kind. Kind 0 advances a LocalTime, kinds 1 and 3 clear to null, kinds 2, 6 and 7 set TRUE, and kinds 4, 5 and 8 set FALSE. Any other kind reaches the default branch, which inverts the held Boolean and needs it to be non-null. The shell now wants to reuse this class for its GradesAction and ViewModelAction cases. Those hold a nullable route string or a details selection, not a Boolean. So kinds 20 to 28 would cast a String or null to Boolean and fail. Inverting makes no sense for them anyway.

I am adding explicit cases and not a new action class, because the class already covers a family of fixed writes. Kinds 20 to 24 clear the state to null: closing task details, a back press, or leaving the subjects, bells or subject screen. Kinds 26 and 28 set "przedmioty" and 27 sets "plan". Kind 25 is left out and still inverts, so I should check that no caller passes it. I also need to update the header comment. A test should check that each new kind writes the exact value, including null, and that a still returns q3.m_2.a. It should also check that kinds above 28 still invert a Boolean.